The Anzhi channel class no longer builds against the shared SDK. The common plugin layer has renamed its channel interface, order model, dialog and network helpers, and several callback methods, and the other channels are already moving over. Anzhi still uses the old names, so channel builds that include it fail. Anzhi needs to work with the current shared API while keeping its behaviour: the same order and activation requests, the same progress and network-error dialogs, the same callback wiring, and the same account-switch and game-over handling.

AnzhiChannel implements ChannelApi together with LifecycleHook, SdkPlugin and the Anzhi InitSDKCallback. It builds orders with PayInfoBean and serialises them with toRequestString. It shows progress through DialogHelper.showProgressDialog, passing a string resource id from ResUtil2.getStringId, and checks connectivity with NetworkUtil.isNetworkAvailable. Its logout and network dialogs come from the gosdk dialog package. All of these names belong to the old shared layer. The common code now offers PlatformApi, OrderRequest in the model package, dialogs in the view package, DialogUtil, NetworkUtils and toJson, so this class has to follow.

I am renaming and not adding adapters or keeping the old types around. The other channels are being moved to the same names: the Wandou plugin switches to DialogUtil, exit, UserSession.sign and toJson, and the Baidu plugin drops the old MultiSDK interfaces. Leaving Anzhi as the only caller of deprecated shims would keep two APIs alive for one class. The order flow in requestOrder and startPay stays the same. I build an OrderRequest from the go app id, channel id and usesSdk, set the user id, and post its JSON to the same order endpoint with AnzhiOrderCallback. The activation path still signs UserSession with "LogoutOther" and the go app key. It now serialises with toJson and calls execute on userInfoRequester instead of request.

The progress text needs care. The old helper took a resource id, and the new DialogUtil.showProgress appears to take the message text, so I switch to ResUtil2.getString for "go_tip_pay_msg" in both places the dialog is shown. The network check keeps its meaning and becomes NetworkUtils.isConnected. When it fails, the class still shows NetworkErrorDialog with NetworkDialogListener. Only the import for that dialog changes.

On the interface side, PlatformApi names the account-switch entry point exit, so the old showSwitchAccount override becomes exit with the same parameters and body. Its doc comment still says 顶号 (account taken over). I leave that for now, though it may be worth a look once the meaning of exit across channels is settled. The callback setter becomes setCallBackListener. onGameOver no longer matches anything in the new interfaces, so I drop its @Override and keep it public. It still forwards to anzhiUserCenter.gameOver when the user center exists. Whatever used to call it through the interface probably needs checking, because it may now only be reachable by a direct call.

The class still implements SdkPlugin and LifecycleHook, and the Wandou plugin moves from SdkPlugin to ActivityLifecycle. I should confirm that SdkPlugin still has the methods this class overrides, since that may need its own follow-up. PayCancelListener, AnzhiOrderCallback, UserInfoCallback and the other inner listeners probably touch the same renamed types, so they also need a look if they do not compile as they are.

For verification, the channel module must compile against the new common library. A test should pin down that exit, reached through PlatformApi, stores the context and callback as before. setCallBackListener should set the callback that later results are reported to. The JSON from OrderRequest.toJson should carry the app id, channel id, usesSdk and user id that the old request string carried. With no network, startPay should show the error dialog and send no order request.